Loading the ExtensionsDocument bindings fails. Its nested Extensions, Extension, Config and Property types get their `type` field by resolving handle names in the sEEB13762E2ACA42845A69EB97F0DF9A9 type system. Those names no longer match the handles the current compiled schema type system registers, so lookups fail when the classes initialise, and parsing or building extension configuration breaks. Many other document and type interfaces in the same package have the same mismatch. The interfaces should resolve against the type system as it is now, so that the extensions configuration can be read and created again.

Each interface here has a static `type` field. It asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sEEB13762E2ACA42845A69EB97F0DF9A9 through the class's loader, then calls `resolveHandle` with a handle string. In this file that happens at five levels: the document ("extensionsd10bdoctype"), the Extensions element ("extensionsfbbbelemtype"), Extension ("extension09b0elemtype"), Config ("config0512elemtype") and Property ("property2703elemtype"). The handle is a lowercase name plus a four-character hex token plus a kind suffix. The type system now registers these types under different tokens, so the old strings point at nothing. If `resolveHandle` cannot find a handle, the field is left broken, and every factory and parse path that relies on `type` is unusable.

The type system name itself does not change. Only the handle tokens differ, so the fix is to use the current handles: extensionsa588doctype, extensions3cd8elemtype, extension6ec3elemtype, config2021elemtype and propertyec90elemtype. I considered resolving types by QName at runtime instead. But every other interface in the package (GridLevelDocument, YearDocument, UserLevelType, VOLevelType, AggregateRecordType, MonthDocument and more) uses the same `resolveHandle` pattern. Keeping one lookup style across the package makes sense, and those files need the same handle refresh at the same time. Any file whose handle is left stale will still fail, so every interface bound to this type system needs checking, including ones I have not opened yet.

The nesting matters here. Extensions, Extension, Config and Property are each inner interfaces with their own static field, and each resolves on its own. Fixing only the document handle would still leave the inner element types broken. No element or attribute accessors change. The "Extension", "Config", "Property" and "key" members stay as they are.

A test should load each interface's `type` for all five nested levels in this file and assert that it is non-null. Where the accessors show what each type should be, it should also assert the expected document or element name. A parse test should then round-trip a small Extensions document containing an Extension with a Config and a Property carrying a key attribute. The same non-null check should run over the other document and type interfaces in the package, so no stale handle stays unnoticed.